The bookshelf row (BookItemView) still binds to the old personal-info book entry (PersonalInfoObject.InFo). The rest of the personal center — the all-comments screen, its adapter, the notice view and the reward rows — now work with one shared comment/page item type. The bookshelf should take that same item, so profile data can go straight into book rows without a second model.

Today BookItemView.setBook takes a PersonalInfoObject.InFo. It loads coverUrl into the cover image with the 90x120 placeholder and sets bookName as the title. It shows the update badge only when updateStatus equals 1 and hides it for any other value. The static onBookClick dispatches novelSchema through PushRouter, then logs the BOOKSHELF_BOOK_ITEM event. Around it, AllCommentsActivity, MineAllCommentAdapter, MineRewardView and NoticeView all now use UserCommentPage.CommentItem. That leaves this view as the one place still tied to the old bean, so callers would have to convert or keep two models alive. Switching the parameter type is simpler than writing an adapter layer, because CommentItem already carries the same data as pic, novelName, update and novelSchema, the first three under different names.

So the work is mostly renaming fields. coverUrl becomes pic, bookName becomes novelName, and updateStatus becomes update. novelSchema keeps its name. The import swaps too. The badge rule must stay exactly "== 1 visible, else GONE", and the reset-on-reuse contract stays, which matters because this view may be recycled in lists. Anything that builds BookItemView rows probably still passes the old type, so callers need a look. A test should check three things: the cover and name come from pic and novelName, the badge shows only when update is 1, and a click dispatches novelSchema before the analytics event.